AuctionLotFragment no longer builds against the current list base class and the auction lot adapter, whose signatures have changed. It needs to compile again while behaving as before: the page-1 completion callback and switching between the two-column grid and the single-column list must keep working, because auction screens depend on both.

Right now the fragment extends BaseListFragment with no type arguments. It overrides showData with a MutableList<LotBean> and reads a `layoutManager` property when setShowType gets 0. It also calls setType on AuctionSpecialLotAdapter. The base class now takes the view, presenter and bean types, so I declare it as BaseListFragment<AuctionLotFragment, AuctionLotPresenter, LotBean>. showData now takes a read-only List, the layout manager comes from getLayoutManager(), and the adapter exposes `type` as a property. The sibling fragments (MyFollowLotFragment, MyAuctionProxyFragment, MyOrderItemFragment) are being moved the same way, so I keep this one consistent with them rather than adding casts or adapters around the old signatures.

Taking List in showData fits without conversion, since onRequestCompleteListener already expects List<LotBean>. The getP() == 1 guard stays as it is, so later pages still don't fire the listener. One thing still needs a look. In the SuiXin fragments, getLayoutManager() builds a new manager and attaches another scroll listener on every call. If this fragment's version does the same, repeated toggles back to the grid probably stack listeners. A test should check three things: the callback fires only for page 1, type 0 restores the grid while any other value gives a LinearLayoutManager, and the adapter's type follows the argument.